The JSON parsing helpers that the network callbacks use have unclear one-letter names: N.h, N.g, N.d and so on. Readers can't tell what each one returns. Callbacks like DefaultParkCallback should use one consistently and descriptively named JSON utility, so the parsing code reads clearly and is easier to maintain.

DefaultParkCallback calls N.h on the "data" entry of the response map when the code string equals "200". It passes the result to ParkSelectActivity.setDefaultPark. The name N.h says nothing about what it builds. Judging by its use it parses park info, but that has to be confirmed. The other callbacks have the same problem: N.d is used for the whole map, N.g for notices, N.c for orders, N.b for park lists. Some callbacks go through a different JsonUtils with parseObject and parseList, or through StringUtils.toMap. I'm moving all of them onto one json.JsonUtils with descriptive names.

I'm only renaming the methods. I'm not wrapping them, because that would keep both spellings alive. Behaviour has to stay identical. The "code" check stays a string comparison, and setDefaultPark must still receive the same park object. Every caller of the old helpers needs updating, in this file and elsewhere, and the import must change. A test should feed a sample default-park response and check that the parsed park matches what the old helper produced.